In the "my subscriptions" list, deleting a subscription sometimes removes the wrong row. This happens when the list has changed between opening the popup and the server confirming the delete. Rows whose department is a single character show a stale badge name taken from a recycled row instead of their own department. Recycled rows can also still carry the expanded content view from another item. The list should always remove exactly the deleted subscription and show each row's own badge text and content.

In getView the badge text is set from m_strPlace in one branch, and from the first two characters of m_strDepartment when it has at least two characters. When the department is shorter than that, nothing is set. A recycled convertView therefore keeps whatever tvName showed for a previous row. I'll add a final branch that sets the department string as-is, so every path writes the badge. A similar recycling problem affects m_content: it can still be a child of the CardView being reused, so it shows up under the wrong item. At the start of binding, I'll remove it from cardView if its parent is that card. Checking the parent first avoids touching a card that doesn't own it.

The deletion bug is in DeleteNewsAlert. Its onSuccess callback calls m_lists.remove(position), using the index captured when the popup opened. The callback is asynchronous, so by the time it runs the list may have shifted or been reloaded, and that index can point at another alert or fall out of range. The alert id is already passed in. I'll make alertId final so the callback can use it, scan m_lists for the item whose m_ulAlertID equals it, and remove that one. If the alert is gone already, nothing is removed. The position parameter stays for callers but is no longer used for removal. The comment about which row is removed needs to match.

Tests should cover three cases: deleting after the list has been reordered or shrunk removes the matching id; deleting an id that is no longer present leaves the list intact; and a one-character department shows that character in the badge.